The POI categories screen and the shared pagination helper call RecyclerView and smooth-scroller methods through short, unclear names such as m(), u(), a(), h2() and o2(). No one can tell what these calls do, and they break whenever the library changes. The scrolling and tab-sync code should use the library's documented public API, so it can be read, reviewed and upgraded, with the behaviour left as it is.

In the smooth scroller inside PoiCategoriesFragment, one override calls super.m() and then fragment.rvPoiCategories.u(). Read with onTargetFound's postDelayed that re-attaches the scroll listener, this is clearly the start callback that drops scroll listeners while a programmatic scroll runs. The delay comes from action.a(), which is the action's duration. The onScrolled listener picks the tab using layoutManagerProvider.h2(), the last visible item position. I am mapping each call to its named public member: onStart, clearOnScrollListeners, getDuration and findLastVisibleItemPosition. The pagination helper's findLastVisiblePosition gets the same treatment, using findLastVisibleItemPositions(null) on the staggered grid and findLastVisibleItemPosition on the grid and linear managers.

I rename only and keep the logic. Rewriting the tab sync, for example to use the first visible item, would change behaviour, and that is not the goal. The risky part is the overrides: if onStart does not match the real super signature, the Kotlin `override` fails to compile. The compiler should catch that, but other files may still use the short names and need a search. A test should show that tapping a tab scrolls without the tab bar jumping back, and that manual scrolling still selects the tab at the last visible position.